Distributor code rows in the selection list show the wrong text. The name and address lines should show the distributor's name with its display code, and the register's name with its address, whenever the code belongs to a register. Without that, users cannot tell codes apart.

Right now the view holder picks the detailed layout when `documentId > 0`. The name line joins `name` and `number`. The address line starts with `label` and then formats `document.number`, `document.issuer` and `document.city` through `TextUtil.formatAddress`. The row should depend on whether the code is tied to a register, so I test `registerId > 0` instead. The name line becomes `distributorName` with `codeShow`. The address line becomes `registerName` plus the address built from the `address` Document's number, issuer and city. I keep the same format strings and the same `formatAddress` call so the layout doesn't shift. Only the data source changes.

The else branch stays as it is, but I still need to check that it suits codes with no register. If `address` can be null while `registerId` is positive, the row would crash. That needs a look in the loading code, or a null guard. A test should bind one code with a positive `registerId` and assert both text lines. It should also bind one code with `registerId` 0 and confirm it falls through to the else branch.